GroupListQuery cannot be built when no Sendbird group-channel query is available. The constructor requires a non-null query, so callers without one cannot create the chat group list at all. It should accept a missing query and behave sensibly: no page fetch and no more groups reported. It should also compile against the project's current stream and automator chat-list APIs.

Right now GroupListQuery takes a non-null GroupChannelListQuery. The stream-returning method calls query.next, which fetches only the next page, and hasMoreGroups simply forwards query.hasNext(). In the automator build it emits mobitoSendbird.chatList as an INSERT ChannelData and never touches the query. I want the query to be nullable. In the normal path I call next through a safe call, so a null query registers no callback and emits nothing on that emitter. hasMoreGroups becomes query?.hasNext() == true, so a missing query reports no more pages and pagination stops instead of throwing. I prefer this to keeping the type non-null and asking callers for a dummy query, because the automator path already runs without one.

Alongside this, the stream type has to be the RxJava Observable, imported under the EventStream alias so the create call stays as it is. The automator list is read through getChatList(). Other view models are moving to io.reactivex types the same way. A test should check that a null query gives hasMoreGroups false and that creating the stream does not crash, and that a real query still forwards hasNext.